The home screen's camouflage and no-one-touch buttons should open their feature after the interstitial ad, but their InterAds.showInter calls pass the follow-up action under a name the function does not accept. The action must reliably run after the ad.

In the click listener, both the camouflage branch and the no-one-touch branch, which runs only when a sensor is present, call InterAds.showInter with a tag and pass a MainActivityFunction under the named argument `function`. showInter has no parameter by that name; the post-ad continuation is `nextAction`. Other call sites use `callback` or `action` for the same purpose. `callback` is a real parameter, but it is a TAdCallback?, so those calls are wrong too.

I will point every call at `nextAction`. I won't rename the parameter, because three different names are in use and `callback` already means something else. `nextAction` is currently typed `() -> Unit`. These action objects probably return a value, so I'll widen it to `() -> Any?` in both overloads and in showLoadingInter. Any remaining call sites still need a look. A test should confirm the MainActivityFunction runs when there is no network or no loaded ad, and after the ad is dismissed.